The main screen's options menu offers only the party-fee calculator ("党费计算器"). There is no way to reach the organisation-life meeting records ("组织生活会") from there. Members should be able to open, from the main menu, the feed of those meetings for their own organisation.

Right now MainActivity's onCreateOptionsMenu adds a single "党费计算器" item. onOptionsItemSelected switches on the item title, sends that one case to PartyCalculate.open, and passes everything else to super. I'll keep the same title-keyed pattern and add a "组织生活会" entry that calls OrgLIfeListActivity.open with the title "组织生活会", matter kind "7" and the label "组织生活". Using the title as the key keeps things consistent with the existing case. It also means the two literals in the menu and the switch must match exactly. The activity probably falls back to the user's own organisation when none is passed; that needs a check. I need to import the list activity.

A Robolectric test should select the "组织生活会" item on MainActivity. It should then check that the activity started from that intent shows the title "组织生活会" and loads the logged-in member's own organisation records. Going further, it can pick another organisation from the drawer and confirm the new-record form receives matterId "7" with that organisation's id.